SettingDataProvider reports success itself from inside response parsing through the inherited listener. That crashes when no listener is set before the response arrives, and probably reports success twice for callers. Success should come once, through the provider's normal callback path, without depending on that listener.

Right now parseResponseData in SettingDataProvider reads code, builds NVInfo only for code 100, and swallows any JSONException. It then unconditionally calls mLoadDataEventListener.onSuccess(). VideoInfoUpdateDataProvider does the same, and its comment says the inherited listener must be set before the response arrives or this throws a NullPointerException. Callers that use setCallback with a ProviderCallback, as FollowManager does with other providers, probably never set that listener. Where it is set, success is probably reported a second time if NetworkDataProvider also reports it after parsing. I still need to check that. The fix is to drop the call and leave success reporting to the base class, rather than adding a null check that keeps the duplicate.

One behaviour must hold. The comment says a malformed response still reaches onSuccess, with code keeping whatever was read before the failure, so I reword it to stop pointing at a call "below". That now depends on the base class calling onSuccess even after a swallowed exception, which I need to confirm in NetworkDataProvider. Tests should check three things: parsing with no listener set does not throw, onSuccess fires exactly once per response, and a malformed body still reaches onSuccess with a partially read code.